Across the GameEngine classes, the image that holds the shared panel and highlight-bar frames is called background3, and its region table is called frameIndex2. Neither name says what the field holds. Readers take the image for a screen background and the table for one more index array. Rename both consistently in every class that declares or uses them, so that the menu, item, help and equipment drawing code says what it draws. Behaviour and layout must not change.

In this class the two menu screens call drawFrame with background3, frameIndex2[2] and frameTable[2]. The first passes frame 3 at 88,104 and the equipment screen passes frame 0 at the same spot. The class comment tells callers to set background3 and frameIndex2 before drawing. The other GameEngine variants also pair this image with index [2] of both tables, through drawFrame, drawPanel or drawMediumFrame2. One of them documents it as the shared sheet of panels and highlight bars. The name background3 hides that role, and frameIndex2 sounds like a second index rather than per-sheet region offsets.

I am doing a plain rename to frameSheet and frameRegions, not restructuring. The fields are public and are assigned from outside the drawing code, probably by a loader and a canvas. So every declaration, every use, the reset that nulls the sheet on state 60, and the comments that mention the old names must change together. Any missed file will fail to compile. I still need to check the loading code in files I have not opened yet. I leave frameTable alone because it is already descriptive. I also leave background and background2 alone. The comment on frameRegions still says indices [0] and [1] pair with background, so those names stay as they are.

Behaviour is unchanged. Every call keeps its frame numbers and coordinates. A compile of all variants is the main check, plus a grep confirming that neither old name remains. If screenshot or draw-call tests exist, they should show identical frame placement on the menu, equipment, item and help screens.